The wallet's PIN change screens, both the new-PIN step and its confirmation step, need to build and run. That way the market's wallet flows (home, history, settings, PIN change, activation, top-up) can be covered by Robolectric tests. Server messages and errors must still appear on the PIN field.

The confirmation activity binds through `ChangePinConfirmationBinding`, but that binding class probably isn't generated any more, so the screen can't compile. The confirmation step needs the same pieces as the first step: a `pinView` and a confirm button. So I'll keep the local name `ChangePinConfirmationBinding` as an import alias for `ActivityChangePinBinding`. That leaves the rest of the activity unchanged, instead of recreating a separate layout that would only duplicate the first one. I still need to check that every view the activity touches exists in that layout.

Both activities push errors with `binding.pinView.setError(...)`. `EzPinView` probably exposes `error` as a Kotlin property, where the setter call form doesn't compile. I'll switch to assigning `error` in both activities. For `viewModel.error` I keep `it.toString()`. A test should open each screen, type a PIN, tap `button_confirm`, and check that the backend message or error text lands on the PIN view. It should also check that success moves from the first step to the confirmation step.